A UI test needs to open a chat's settings and check that its members are listed there, such as Echo at 10 points per message. That test has no way to find the settings list, and the members are paged in below the other settings, so it cannot scroll to them or tell when the dialog is open.

In ChatSettingsModalContent, the dialog's text slot holds a bare LazyColumn. Its items are the chat title field, the context-optimization item and then the members collected from pagedMembersFlow. A Robolectric test can't reliably see the member rows, because they come after the other settings and may not be composed until the list scrolls. performScrollToNode has to run on the scrollable container, and right now nothing points to that container. The cleanest fix is to put a test tag on the LazyColumn itself, which I'll call "chatSettingsList". The test can then use it in two ways. It can check whether the settings are open and click "chatSettings" again if they are not, since the settings may stay closed while a reply is still being written. It can also scroll that list to the member node. Tagging an inner row would not help, because scrolling must start from the list.

Nothing else changes in behaviour. The modifier only adds semantics. I'll probably need to confirm that the testTag import is in place and that member rows already carry a "chatMember" tag. The new test should pin down that, after a message is sent and settings are opened, scrolling the list reaches a member node containing "Echo" and "10 points per message". Paging is asynchronous, so the scroll should be retried inside waitUntil.